The bookmark dialog's dismiss listener still uses opaque names: a fragment type m_2, a dialog accessor a0(), and a custom NullChecks helper. It should use the standard DialogFragment API and Kotlin's Intrinsics null checks, matching the rest of the bookmark code. Dismissal behavior must not change.

DismissClickListener holds a dialog field typed as m_2. In onClick it switches on action. Both the 0 branch and the default branch do the same three things: check that the fragment is non-null under the name "this$0", get the dialog through a0(), and call dismiss(). The names m_2 and a0 are unclear. Their role is clear from how they are used, though. BookmarkDialog is moving to extend DialogFragment, so m_2 corresponds to DialogFragment and a0() to requireDialog(). The companion listeners are also replacing NullChecks with Intrinsics, so this file should follow the same convention.

I keep the switch and both branches as they are. Collapsing them would be tidy, but this task is only a rename. The dialog field's declaration and the constructor are outside these hunks. They probably need the same type change so the fragment assignments compile, and that still needs checking. A test should confirm that action 0 and any other value both dismiss the fragment's dialog.